When no place has been found for the device's position, the location manager's geo-location info is null. Every caller then has to null-check it, and a missing check can crash. The geo-location info should always exist, and "no place yet" should mean its id is null.

Right now the constructor reads "geoLocationId" from preferences and creates a GeoLocationInfo only when the stored id is non-null. So getGeoLocationInfo() can return null, and its Javadoc says so. I want the holder object to always be present. The constructor should build it unconditionally from the stored id, even when that id is null, and the Javadoc should say that the id inside is null while no place is known. This beats keeping a null object and adding guards at each caller: the "no place" state moves to one spot.

This only works if GeoLocationInfo accepts a null id and copes with it everywhere. That means its equals/hashCode, any persistence of the id, and any code that reads the id. I still need to check those. I also need to find code elsewhere that sets myGeoLocationInfo back to null or compares it against null, and change it to clear or test the id instead. A test should pin down two things: with no stored "geoLocationId", getGeoLocationInfo() is non-null and its id is null; with a stored id, that id comes back.